In the SDK child-account manager list, the shadow drawn behind each child account row looks wrong: the area behind the shadow does not come out as the intended clear background. Each row should show only the blue drop shadow over a see-through background, so the list renders cleanly.

In getView the adapter calls ShadowHelper.setShadow on holder.shadow with a literal 0 as the second argument. After that come a corner radius of dip2px 5, the shadow color parsed from "#951872e6", a shadow radius of dip2px 5, then 0 and 10. The second argument is probably the background color. 0 as an int is numerically the same as Color.TRANSPARENT, so the intent is the real issue: a bare 0 reads like a size or offset next to the other int arguments, not like a color.

I'll pass Color.TRANSPARENT explicitly so the call states a clear background, in the same way shadowcolor is built with Color. I'm not changing ShadowHelper itself, and the other arguments stay as they are. Whether ShadowHelper treats a transparent background differently still needs a look. A check should confirm that rows still render the blue shadow with nothing opaque behind them.